The map canvas builds its strings with long, hand-chained StringBuffer append calls. There are three of them: the tile image path and the two "Nx" move-length labels. One of them also mixes chained appends with `+` concatenation. That makes these lines hard to read and easy to get wrong. Please simplify the string building. The resource names and the on-screen text must stay exactly as they are now.

In the tile-drawing loop, `mapSlice` is loaded from a path built by a StringBuffer chain. The chain appends "/", `size`, "_", and then a piece that is itself built with `+`: `slideY + 1`, " (", `slideX` and ")". It finishes by appending ".png". The two key handlers each draw the step-size label with another StringBuffer chain, appending `Integer.toString(tempMoveLength)` in one and `Integer.toString(moveLenght)` in the other, then "x". Nothing here is broken, but the mix of styles makes the tile-path format hard to check. The comment above says column 3 should load "/1_1 (3).png".

I'll turn each chain into a single `+` expression. The Java compiler lowers that to the same StringBuffer appends, so the bytecode and behaviour should match, and the code stays within what a CLDC target compiles. The order of operands matters. `slideY + 1` is wrapped in `Integer.toString`, so it is evaluated outside the string context and still adds numerically, not as text. `size` comes after the string "/", so it is appended in the same way as before. I'll leave the misspelled `moveLenght` alone; renaming it would reach outside this cleanup. A test should confirm that a tile at a given row and column still resolves to the same resource name, including the space and the parentheses, and that the label still reads the number followed by "x".